The rewards activity feed sometimes shows the same page of entries more than once, or loads pages out of order. While the user holds the list at its last row, every scroll event fires another page request before the previous one returns. When the view is recreated, old items and the old page counter carry over into the new list. There is also a mixup between feed and history responses: a fragment showing one kind can end up receiving the other's data. The list should fetch each page exactly once, in order, and start fresh after recreation.

In the scroll listener, `onScrolled` checks whether the last visible position equals `totalItemCount - 1` and whether `feedsList.size()` is below `totalFeedsCount`. If both hold, it increments `PAGE_NUMBER` and calls either `makeHistoryFeedApiCall` or the feed call. Because scroll events keep arriving while the last row stays visible, and `feedsList` does not grow until a response lands, the same condition passes again and again. `PAGE_NUMBER` then climbs several times for what should be one page. The comment in the listener already admits this. The fix I want is an in-flight guard, a boolean `isLoading`. I set it when a page request goes out and require it to be false before sending another. Debouncing the scroll listener would only narrow the window. Deriving the page from `feedsList.size()` would not stop duplicate requests for that derived page. A flag tied to the response lifecycle is the direct fix.

The flag has to be cleared on every path that ends a request, or paging stalls forever. Both the feed and history branches of `update` already call `Utility.showORHideDialog(false, "")` once they finish handling a response, and I clear the flag right after that call. An `ErrorObserver` notification should also clear it, so a failed request can be retried by scrolling again. I still need to look at whether every error path actually notifies through `ErrorObserver`.

The observers are probably shared between fragment instances. If so, a history fragment may receive `RewardsFeedsObserver` updates and a feed fragment may receive history updates. That would append foreign data and clear the other fragment's loading flag. So I will gate the feed branch on `!historyFeedsFragment` and the history branch on `historyFeedsFragment`.

When the view is recreated, the field values survive while the adapter is rebuilt. I will clear `feedsList`, reset `PAGE_NUMBER` to 1 and reset `isLoading` right after `addObservers()`, before any request is sent. The adapter-versus-refresh decision reads `PAGE_NUMBER`, so the reset must happen first. A test should fire many scroll events at the bottom before a response arrives and assert that only one request goes out for page 2. A second test should deliver an error and confirm that a later scroll requests again. A third should deliver a history response to a feed fragment and check that the list is unchanged.